The flow debounce in SuspendTaskRunner builds its two-second duration through an opaque helper, bs.d_2.g, that readers can't recognise. Duration values should be built with the standard Kotlin duration API so the intent is plain. The same cleanup is happening across the codebase.

In SuspendTaskRunner, the four flows (first, second, sessions, alarmState) are combined with ls.s0_2. The result goes to ls.d1.l together with f0_2.H applied to a duration. Today that duration comes from bs.d_2.g(2, DurationUnit.SECONDS). The name says nothing, so a reader has to trust the comment to learn that this is a two-second Duration. The call only builds a Duration from an amount and a unit. Kotlin's toDuration extension does exactly that, and Java callers reach it as DurationKt.toDuration. That is how SleepTrackingConfig is being rewritten as well.

So I import kotlin.time.toDuration and write 2.toDuration(DurationUnit.SECONDS). I keep f0_2.H and ls.d1.l as they are, because what they do is still unclear and they fall outside this cleanup. A test should check that the combined flow still gets a two-second window. It is also worth a look at whether any other bs.d_2.g callers remain.